The avatar-side backend handed out by the dependency factory is typed with a generic listener interface. The avatar services that consume it (rewards, sync, offers, request handling) each declare a different listener type. The result is an avatar data graph that doesn't line up and has unclear, mismatched contracts. I want the backend and every avatar service the factory builds to share one avatar-specific list type, so the wiring is consistent and compiles cleanly.

Right now `DependencyFactory` keeps a lazily built, volatile `backend` field of type `QfListener`, created through a double-checked lock in `getBackend()`. `createRewardService` returns a `BaseListWidget` and `createSyncService` returns a `QfSource`, and both receive `getBackend()`. The downstream constructors don't agree on what they accept. `NoOpItemRecordBuilder` takes an `ItemListener`, `NoOpEntityReaper` a `ReaperListener`, and `PayloadTask` a `ResponseListener`. So the backend can't flow cleanly into the avatar-specific classes. The fix is to give the avatar backend a single named type, `NoOpSerializerList`, which `ItemProvider2` implements with typed `find`, `getItems`, `getOrCreate` and `remove`. The other option would be casting at each call site, but that hides the mismatch instead of fixing it.

Within this file, the field and the getter change type, and the reward and sync factories return `NoOpItemRecordBuilder` and `NoOpEntityReaper`, passing arguments in the same order as before. The double-checked locking stays as it is. Other code follows along: `RequestHandler2`, `PayloadTask` and `OfferService` take the new type, and `UpgradeEventHandler` holds a `NoOpEntityReaper` and now calls `releaseUnused`. Other callers of the old getter types probably still need a look. A test should confirm that `getBackend()` returns one shared instance and that the reward and sync services receive that same instance.